The main activity has built up clutter that makes it harder to read and maintain. It has results that are computed and then thrown away, such as a loaded animation, a looked-up string, and empty collections that are created and never used. It has temporary variables that only pass a value along, and a store reference that is fetched again and again. The standard starting chess position is hard-coded in several places. Several comments point to fixed line numbers that no longer match anything. I want the activity tidied up so that it does exactly what it does today and reads honestly.

The activity has several statements whose results are discarded. `AnimationUtils.loadAnimation(this, R.anim.image_hide)` loads an animation that nothing keeps. `getString(R.string.text_check_subs)` looks up a string and drops it. `new HashSet()` and `new HashMap()` sit just before the sign-in options are built and are never used. None of these is assigned or passed anywhere, so removing them changes nothing observable. Once the animation call is gone, the `AnimationUtils` import is unused and goes too.

The fallback and no-implementation sign-in branches copy each action string into a local before using it. They also build an empty `Object[]` just to pass to `LOGGER.d`. I am assuming the logger's second parameter is varargs, so calling it with only the message passes the same empty array. That needs a quick check. If it holds, I can drop the array locals and pass the action literals straight to `setAction`. The intent still gets the same action, either "com.google.android.gms.auth.APPAUTH_SIGN_IN" or "com.google.android.gms.auth.NO_IMPL". The overflow icon setup works the same way: the `mores` and `rr` locals can be folded into one `ResourcesCompat.getDrawable(getResources(), ...)` call. In the load path, `SharedPreferences preferences = this.preferences` only shadows the field with the same value. Any later use of `preferences` in that method would then resolve to the field and read the same object.

The settings block is the one place where I need real care. It reassigns `ps = gameViewModel.store` before each read of piece, color, moving, speed and sound. I want to read `ps` once. That only gives the same result if `gameViewModel.store` cannot change during the block. Between the `moving` read and the `speed` read, the code may call `gameViewModel.requestTask("next")`. I have to confirm that `requestTask` never replaces `store`. If it did, the speed and sound reads would then use the old store's preferences and `userId`. I expect it does not, but I will check before removing the reassignments. Note that `readAutoNext()` is called on `gameViewModel.store` directly, not through `ps`, so it is unaffected either way.

The start-position FEN "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1" is repeated in three places. `GameViewModel` probably already has a `START_FEN` constant for this. I will confirm that it holds exactly that string before using it in all three spots. If it differed even slightly, for example in the move counters, the initial board after loading would change.

The comments cite line numbers such as 651, 643, 845, 898, 1185 and 1045, which no longer point to the right code. Their reasoning is still valid. This includes the auto-next comparison reading the old setting, `vm.connected` being updated only after the reconnect check, and `break load` skipping the announce subscription. So I will keep that reasoning and replace the numbers with relative wording like "below" or "at the block's end".

No other file needs to change if `START_FEN` exists as expected. Tests should confirm that the behaviour is unchanged. The fallback and no-implementation sign-in intents should still carry their action strings. Per-user piece, color, moving, speed and sound settings should still be read from the store's preferences keyed by `userId`, including when auto-next has just been turned on and a task is requested mid-block. The signed-out and loading paths should still set the standard start position.